The shared helper class that our Robolectric UI tests lean on is called `Jobs`. It signs a user in, waits for a condition, calls the server synchronously, and reads the texts on a screen. The name suggests background work or app code, not test scaffolding. People reading a test such as the settings, profile, check-in or target-detail tests can't tell at a glance where these helpers come from or what they are for. I want the helper to carry a name that plainly marks it as test support, with every test still behaving exactly as it does now.

Right now every UI test imports `com.ixdano.wkw.Jobs` and calls its static helpers by that class name. In the settings tests alone I can see `Jobs.signedInMain()`, `Jobs.waitFor(...)` with a description and a condition, `Jobs.<AccountBundleEO>call(...)` to drive `Server.regMail` and `Server.loginMail`, `Jobs.texts(...)` on a dialog's decor view, and `Jobs.awaitStarted(...)`. The profile, check-in and target-detail tests use the same class, and they also use `screen` and `nextStarted`. So the class is really a grab bag of test plumbing. The name `Jobs` says nothing of that. It sits in the app's root package next to `R`, so it reads like production code about scheduled work.

The need is purely about naming and readability. Nothing in the helpers' behaviour is wrong. The waits, the synchronous server calls and the screen dumps all work, so I want to keep their signatures and semantics untouched and change only what the class is called. That also means I leave the wait descriptions alone, such as "the timeline's 10 s cache" and "update_nickname". I also leave the conditions alone, such as the `loaded + 10500` comparison and the check that the head URL starts with "http".

I considered splitting the class by concern, for example sign-in helpers apart from wait helpers. I also considered keeping `Jobs` as a thin deprecated class that forwards to the new one. Splitting would turn a rename into a redesign and make every call site pick between several classes. A forwarding shim would leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename, with every call site updated to the new class name, is the smallest change that fixes the problem.

The work is mechanical but wide. The class file itself has to be renamed along with its declaration. Every test that imports or qualifies `Jobs` has to follow: this settings test, `TargetDetailTest`, `CheckInTest`, `ProfileTest`, and probably others I still need to find by searching the test sources for `Jobs`. Cross-test calls such as `ProfileTest.section`, `ProfileTest.card`, `TargetsTest.forgetStarted` and `TimelineTest.start` are untouched, because they belong to other classes. `CheckInTest` calls `call(main, ...)` unqualified. That is probably a static import of the helper or a local method, and it still needs a look to be sure it keeps resolving after the rename.

There are a few small edges. The new import lands just before `com.ixdano.wkw.R`, where the old one stood, so the import block's order stays the same, and order doesn't affect compilation anyway. Generic invocations like `<AccountBundleEO>call` and `<JSONObject>call` keep the explicit type argument and just change the qualifier. Any comment or doc string elsewhere that mentions `Jobs` by name should be updated too, so no stale reference is left behind. A leftover import would fail the build, which at least makes misses loud rather than silent.

Since no behaviour changes, there is nothing new for a test to assert. What I want to pin down is that the whole test suite compiles and passes as before. That covers the nickname and mail settings flows, the refused mail of another account, and the gallery avatar upload. I also want no remaining reference to the old class name anywhere in the test sources, so the old name can't creep back through a stray import.